Several job test classes each carry their own private copy of two helpers: one that captures what a main prints to standard output, and one that runs a main in a separate JVM inside a temporary working folder. The copies have drifted apart. Some child-JVM runs have no time limit, so a main that hangs stalls the whole build. One does not force headless mode. Another builds its class path by hand from two jars. I want one shared helper used by all job tests, with every separate-JVM run bounded in time and failures reported together with the program's output.

In MireVikJobsTest, `runIn` builds an absolute class path from `java.class.path`, starts `java -Djava.awt.headless=true` with the main class in the given folder, merges stderr into stdout, reads all bytes, and then asserts that the exit code is 0, using the output as the failure message. Nothing limits how long it runs. If `mireVik.IndividualTest2` or one of the triangle plotters ever loops, `readAllBytes` blocks forever and the test never reports anything. The class already imports a `Runs` from `WelraVia` only for `Runs.num`.

The same logic exists in at least three other shapes. `PermData.inDir` in RenreDor has a timeout, but it redirects output into a `stdout.txt` inside the working folder, so it drops an extra file among the outputs the tests inspect. NorroTiaJobsTest builds its class path from the code sources of `Test20081009` and commons-math, skips headless mode, and only checks the exit code. The stdout-capturing helper is copied into PermData, NorroTiaJobsTest (taking a `Runnable`) and BriteFenJobsTest (taking its own throwing `Body`). The root cause is just copy-and-adjust, so the cure is one test helper in a neutral package that everyone imports.

I could promote `PermData.inDir`, since it already has a timeout. But PermData is a data fixture for the permutation jobs, and making mireVik or norroTia tests depend on RenreDor for a process runner would tie unrelated packages together. A small `Utils.Runs` holding `out`, a `jvm(dir, secs, main, args)` runner and `num` fits better. `num` moves there too, so this file's import becomes `Utils.Runs` and `Runs.num` keeps working. Whether `WelraVia.Runs` should then stay or go, and who else uses it, still needs a look.

For the runner, I read the merged stream directly, so there is no file in the folder and no risk of a full pipe buffer blocking the child. A daemon guard thread kills the process forcibly once `secs` pass. The reader then reaches end of stream and returns what was printed so far. A kill usually shows up as exit 137, so the failure message names the time limit in that case and always appends the output. I am also splitting out a process-builder step and an optional stop-line read, because some jobs may need to be read only until a marker line and then ended. The `finally` always destroys the process and waits for it, so no child JVM outlives the test.

Callers have to move: this class's three `runIn` calls become `Runs.jvm(tmp.getRoot(), 60, ...)` with their arguments unchanged, and `runIn` goes away. NorroTiaJobsTest uses static imports of `jvm` and `out`, and its hand-built class path goes away. BriteFenJobsTest drops `Body` and its local `out`. PermData loses `Main`, `out` and `inDir`, and every RenreDor, BrimeTo or EVRATEC test that called them probably needs switching to `Runs`.

The existing assertions should pin the behaviour. job2 checks N = 10000, allele frequency 0.05, and exactly one `af-0.05-p-0.3-fst-*.svg` in the folder; that last check counts only matching svg names, so it does not guard against stray files. job4 and mend5 count 153 `obs2x3` lines in their log files, which confirms that the working folder and arguments still reach the child JVM. Exercising the timeout itself would need a main that deliberately hangs, so I am relying on the tests staying green.